In the log file picker, opening a folder still leaves that folder as the current selection, so Route or Delete can act on the folder itself. The label can also still show a file that was picked earlier. After a folder is opened, nothing should be selected and the label should be empty, so Route and Delete only ever act on a real log file.

In FilePickerDialog's item-click handler, mSelectedFile is assigned whatever row was tapped, folders included. When the row is a directory, the handler sets mDirectory to it and refreshes the list, but mSelectedFile keeps pointing at the folder. The code's own comment admits that Route and Delete still act on it. The selected_file label is also never cleared, so it can still name a file that was picked before. I could add an isFile check inside Route and Delete, but the simpler fix is to clear mSelectedFile and blank the label at the moment a folder is opened. That keeps the selection state honest in one place. While in the adapter, I also want folder rows to clear sizeView, so a recycled row doesn't show a stale size.

The route test should first select the newer log, then open the folder. It should then check that the selected_file label is empty and that pressing route_obj starts no activity. After that, it selects the old log inside the folder as before.